The Pangolin fullscreen video listener still imports the analytics reporter and the logger from packages that the rest of the mediation adapters no longer use. Its display and click events should go through the same event-tracking API and logger as the sibling Pangolin listeners. That keeps it consistent with them and lets it build against the current analytics and logging modules.

This listener forwards onAdShow and onAdVideoBarClick to the owning adapter, calling onFullscreenOpen and onFullscreenClicked. Before that, each callback logs under PangolinAdapter.TAG and reports an event. Today it imports EventReporter from app.analytics.event and Logger from app.core.util.log. The splash, banner, express and fullscreen-load listeners, and the adapter itself, are moving to EventTracker in lorvoTo.service.analytics with its sendEvent method, and to Logger in lorvoTo.objectSoftware.support.log. Left alone, this class would be the odd one out and would probably stop compiling if the old packages go away.

The fix is just the two imports plus swapping EventReporter.report for EventTracker.sendEvent. The event names "A_Pangolin_FullScreenAd_adDisplayed" and "A_Pangolin_FullScreenAd_onAdClicked" stay exactly as they are, still with a null payload. The callback order (log, track, then the owner call) also stays the same. I am not reworking the odd indentation of the owner calls. A test should check that each callback sends its event name once and still calls the matching owner method.